The photo-processing step of the scan no longer builds. It imports a dispatcher from an unclear package and reads and writes scan-manager members that no longer exist. I want it to build against the standard coroutines library and the manager's current state. Every streamed photo result should land in the manager's processed list, and the finished scan results should be published, so a full scan works end to end again.

Right now `processPhotosInternal` imports `Dispatchers` from a package named `G`, which is unclear and doesn't resolve. After collection finishes, it builds results from `manager.processedResults` and assigns them to `manager._scanResults`. `PhotoScanManager` now exposes `processedPhotos`, a synchronized list of `PhotoProcessResult`, and a public `scanResults` `MutableStateFlow`, so both references have to move to those. I pass `buildScanResults` a `toList()` snapshot rather than the live synchronized list. That way the grouping and filtering inside it work on a stable copy. `processPhotoBatch` now takes a kotlinx `FlowCollector<PhotoProcessResult>`, so this file needs a concrete collector. Its `emit` simply appends to `manager.processedPhotos`. A small internal class keeps that reusable and clear, where an inline lambda would be harder to follow. `flatMapMerge` is a preview API, so the function needs `@OptIn(FlowPreview::class)` to build.

I still need to check whether `processedPhotos` is cleared between scans. If it isn't, old results would feed into the new `buildScanResults` call. A test should check two things. First, after processing, `scanResults.value` is the same object the function returns. Second, `processedPhotos` holds exactly one entry per result that reached the collector.